The landscape card's manifest indicator is wrong. When the manifest load finishes, the cover view model overwrites hasManifest with the load's success, but hasManifest really marks that the cover has loaded. The card should show cover state that only the cover loader controls.

Right now onManifestLoadFinished clears manifestLoadTask if it is the same task and returns early when the task was cancelled. On success it looks up the landscape's info in LandscapeInfoCollection and populates the observable fields. It then always sets hasManifest to the task's success. The current comment says hasManifest tells the card whether the manifest is there, but if it is the cover-loaded flag that CoverLoadAction sets, the manifest path is probably stomping on it. A failed manifest load clears it even when the cover loaded, and a successful one can set it before the cover is there. I'll stop writing hasManifest here and leave it entirely to CoverLoadAction.

The success/populate logic stays, with the condition inlined and no local. The comment also needs rewording. The card adapter's observer on hasManifest now drives share state, so that wiring fits the flag's real meaning. A test should check that a failed or successful manifest load leaves hasManifest untouched, and that a cancelled load still changes nothing.